Two test suites each publish a fake 1.1.0 rider release to an update server folder. Each has its own copy of the same steps: copy the built test APK, compute its SHA-256, and write latest-rider.json. The copies can drift apart. Tests should share one way of publishing such a release, so the announced metadata stays the same everywhere.

Today ApkUpdatesTest has a private publish that reads target/release/<apk>.apk and writes it as shakhty-rider-1.1.0.apk. It then hashes the bytes with SHA-256 and writes latest-rider.json with version 1.1.0, versionCode 2, the package, the size and the hash. An edit lambda lets a test tamper with the JSON. StartApp repeats the same steps inline for target/updates, without the edit hook. I want one top-level helper in the shared test utilities file, next to idleUntil and js. It takes the target folder, with the APK name and edit as optional defaults. StartApp then needs a single call, and ApkUpdatesTest's publish becomes a one-line delegate passing its folder, so its call sites stay the same.

I keep the behaviour byte-for-byte the same. That means the same file names, the same JSON keys, and the edit applied before writing, so the existing update tests still pass. The java.security.MessageDigest import moves into the shared file, with java.io.File. StartApp's MessageDigest and JSONObject imports become unused and can go. No new test is needed; the existing update and start-app tests already cover this.